In the order confirmation screen's goods list, a row whose item has no cover URL keeps showing the picture from whatever goods the recycled row displayed before. That misleads users about what they are ordering. Such rows should show the default placeholder image instead.

Right now the adapter in FtxOrderConfimActivity calls Picasso only when goodsBean.getCover() is non-empty, and does nothing to the iv_img view otherwise. Because list rows are reused, an empty cover leaves the old bitmap in place. A Picasso request that is still running for the earlier item can also finish later and overwrite the row. So setting a placeholder is not enough by itself. I need to call cancelRequest on the ImageView first, then setImageResource with R.mipmap.img_defualt. That is the same drawable the load path already uses for placeholder and error, so empty-cover rows and failed-load rows will look the same.

I could instead pass an empty value through Picasso. Its load method probably rejects empty strings, though, so the explicit else branch is simpler. The same gap shows up in the other goods adapter in this activity and in the order, after-sale, distributor, comment and cart adapters, so they all get the same branch. A test should bind a row with a cover, rebind it to an item with an empty cover, and check that the default image shows and the earlier load does not land afterwards.